In the music song item's key handler, digit keys 1 to 9 save a playback bookmark into a slot. The slot index sits in a variable called `i`, whose meaning is explained only by a trailing comment ("i ~ slot number"). Readers of the bookmark code have to keep that comment in mind across the set and override branches. The variable should have a self-explanatory name so the code reads clearly. Behaviour must not change: the same slots, the same stored strings, the same log output and the same spoken feedback.

When audio is playing, the bookmark branch takes the key code minus one as a slot index, builds a "path@fileName@positionMs" string and logs it. Action 0 writes the string into `PreferenceStore.KEY_MUSIC_BOOKMARKS` at that index only if the slot reads null, and otherwise announces the slot is taken. Action 3 overwrites the slot unconditionally. The index lives in `i`, and only the comment "i ~ slot number" says what it is. The name is the whole problem: in a block this dense with nested preference calls, a bare `i` looks like a loop counter and hides that it selects a stored bookmark.

I rename `i` to `slot`. The name says exactly what the comment said, so I drop the comment rather than keep a second description that could drift. Every use gets updated: the assignment, the log message, the null check and the write in the set branch, and the write in the override branch. I keep the declaration where it is, before the `isPlaying()` check, and leave it unassigned there, as it is now. That way the structure and the consumed-key path when nothing is playing stay exactly as they are. I don't reflow the uneven indentation or restructure the branches, so that this stays a pure rename.

Nothing outside this method refers to the local. The log tag and message text, apart from the interpolated value, stay byte-for-byte the same. Because behaviour is unchanged, no new test is strictly needed. Any existing check should still see keys 1 through 9 landing in slots 0 through 8. Action 0 should still refuse to overwrite an occupied slot, and action 3 should still replace it. A quick build would confirm that no reference to `i` is missed.